The coroutine lambdas in the media player pipeline, and in other features, use unclear helper names for the coroutine scope and the result check. For example, the scope is cast to `x_2`, and results are checked through `l1_2.d` from an ML Kit internal package. This makes the code hard to read and ties it to an unrelated internal library. The code should use the standard Kotlin coroutine scope type and the standard result-failure check, so each lambda's intent is clear.

`PlayerReleaseAction.invoke` casts its first argument to `x_2` as the coroutine scope. In both branches of `invokeSuspend`, it calls `l1_2.d(obj)` before working with the handler's `MediaPlayer`. Case 0 releases the player. The default branch reads the player before its `isPlaying()` check. The scope role and the result check only make sense from context. `l1_2` is also imported from an ML Kit face-bundled internal package, which has nothing to do with playback. I plan to switch to `kotlinx.coroutines.CoroutineScope` and `kotlin.ResultKt.throwOnFailure`, which state the intent directly. Both should probably be equivalent at runtime, but I still need to confirm that `l1_2.d` does the same rethrow-on-failure and that `x_2` is the scope type passed in. Otherwise the cast would fail.

The same pattern appears in sibling lambdas such as `PlayerSeekAction`, `PlayerSyncAction`, `LiveRoomCoroutine`, `EmailInitLambda` and `ChatModerationCoroutine`. I will update them together, and in `PlayerSyncAction` also replace `m1_2` with `Job`. Other `coroutines.core` names like `y_2` stay as they are. Tests should check that a failed result passed into `invokeSuspend` rethrows before `release()` or the stop path runs, and that a normal result still releases the player.